The vehicle location log screen mixes up records when the user switches month while a request is still running. A late reply for the old month can wipe or append rows in the list for the new month. Failed requests also leave the refresh or load-more spinner running, and a failed load-more does not retry the same page later. The list should only ever show the selected month, and errors should end loading cleanly.

Right now the success callback reads the fields `page` and `time` when the reply arrives, not when the request was sent. So if the user picks another month or pages again in the meantime, `page == 1` and the clearing of `mList` follow whatever state is current, and rows from the wrong month get added. I'll capture `requestPage` and `requestTime` as finals before calling GET. The spinner is still finished based on `requestPage`, so the UI never stays stuck. After that, if `requestTime` no longer equals `time`, I return before `mList.clear()` or `addAll`. I'm not adding a request counter or cancelling calls through HttpUtils, because comparing the month is enough to catch the month-switch case and needs no changes elsewhere.

`onError` currently only logs. I'll make it finish the matching spinner as well. For a failed load-more it should also decrement `page`, but only if `page` still equals `requestPage`, so a newer request isn't undone. A test should cover a stale-month reply that leaves the list as it is but stops the spinner, and a failed page 2 followed by a retry that asks for page 2 again.